During startup, the setup routine overwrites several JVM-wide system properties with values read from configuration, including the Java home, the Java version and, when configured, the encodings. This changes process-global state that other code relies on. Startup should still report the Java home and version, but leave system properties as the JVM set them.

In this branch of StartupSetup, the code reads javaHome, javaVer, fileEncoding and sunjnusEncoding from ConfigStore. It logs the home and version through Log2.print. It then calls System.setProperty with a fixed decoded value, with javaHome and with javaVer. When both encodings are non-null, it also sets the two encoding properties. The whole sequence runs twice in a row with the same arguments, so the second pass does nothing extra. I could delete only the duplicate, but the real problem is that the first pass still rewrites global properties for the whole JVM. So I am removing both copies and keeping the log line.

After this, fileEncoding and sunjnusEncoding are read but never used. I will leave the reads for now and check elsewhere whether anything still expects these properties to be set here. Other files in this change probably handle that. A test should check that the relevant system properties are unchanged after startup, whether the configured encodings are null or not, and that the home and version are still logged.